The notice/calendar list screen misbehaves in several ways. After a load that comes back empty, the list stays hidden even when a later load returns items. A malformed server response fails silently. Deleting a day can remove the wrong row if the list was reloaded while the delete was in flight. The rows may not refresh after a delete. Toasts can crash the app if the fragment is no longer attached when a response arrives. I want the list to show whenever it has items and an error message when parsing fails. Deletes should remove exactly the notice that was deleted and refresh what is on screen, without crashing after the user leaves.

Today the success listener of the load request parses each object in the JSON array into a `NoticeListPojo` using `getString`, adds it to the shared `list`, and then handles visibility. If the list is empty, it shows `txt_error` and sets `lv_notice_list` to `GONE`. Nothing ever reverses that. Once one response comes back empty, every later non-empty response still leaves the list hidden and the error text showing. I'll add the matching branch so a non-empty list hides `txt_error` and makes `lv_notice_list` visible. A new `NoticeAdapter` is already built on each response and reads `list` directly, so that part can stay.

The catch block only prints the stack trace. A missing key makes `getString` throw partway through the array, so the user sees nothing and the view keeps whatever adapter it had before. I'd rather still set a fresh `NoticeAdapter` in the catch. That way the rows reflect whatever did get parsed, and a "Server Error" toast tells the user something went wrong. The comment above the parsing should then say that a new adapter is set over the partly filled list, not that no adapter is set.

The delete path has the more serious problem. The click listener captures `position`, and on success the code calls `list.remove(position)`. Because each load response sets a new adapter over the same `list`, the list can change between the tap and the delete response, and the captured index may then point at a different notice. The code also calls `notifyDataSetChanged()` on the adapter instance that created the listener, which may no longer be the one attached to `lv_notice_list`. I'll search `list` for the entry whose `getTeacher_notice_id()` equals `notice_id`, remove the first match, and break. Then I'll notify whatever adapter `lv_notice_list.getAdapter()` returns, cast to `BaseAdapter`. That cast only holds if `NoticeAdapter` extends `BaseAdapter` and the list view isn't wrapped, for example by headers, so I need to check. I also need to confirm that the delete request has `notice_id` in scope, probably as a parameter it already uses in the request body. If it does, the comment on the delete click listener should describe the id rather than the position.

I'm not keeping the index and just reloading the whole list after each delete. That would cost a network round trip and flicker the screen. Matching by id is cheap and holds up however the list has been refreshed in between. If the id is no longer in the list, for instance because a reload already dropped it, the loop removes nothing and the notify is harmless. If two entries share an id, only the first is removed, which matches a single server-side delete.

Every `Toast.makeText(getActivity(), …)` in these listeners can run after the fragment has been detached, when `getActivity()` returns null. I'll guard each one with a null check, in both error listeners and both delete branches. I'll also add a "Server Error" toast to the delete catch block, which currently swallows exceptions. `hud.dismiss()` in the load error listener stays as it is.

Tests should cover three things. An empty response followed by a non-empty one must leave the list visible and the error text gone. A response missing a key should still set an adapter and show the error toast. A delete that succeeds after the list was reloaded, with the target at a different index, must remove the entry with that notice id and leave the others alone. It's also worth checking that a response arriving after the fragment is detached does not crash.